The summary page of the service wizard identifies its table columns with bare attribute numbers: 65646, 65596 and 76126. Nobody reading the code can tell which attribute each one means, and the name column must be matched by hand in two places. The same attribute IDs should be referred to by meaningful names, used the same way as in the rest of the customer and service client code, with the table behaving exactly as before.

In ShowSummary, the services table model gets its columns from a list built as new Integer(65646), new Integer(65596) and new Integer(76126), in that order. The comment says the order sets the table columns. The row builder then looks up the name column with acm.getColumnIndex(65646). The only thing tying those two spots together is the literal 65646 appearing twice, and the other two numbers carry no meaning at all. This clean-up is going on across the related client classes, which are moving to named constants on AttributeID: MODEL_NAME, CUSTOMER_ID and so on. So I'll import AttributeID here and use MODEL_NAME, BUSINESS_PRIORITY and OFFLINE. A private local constant in this class would just duplicate names that are being shared everywhere else.

The constants have to hold exactly the same values as the literals they replace, or the columns would shift or the name lookup would return the wrong index. It's worth checking that BUSINESS_PRIORITY and OFFLINE really are 65596 and 76126. I'll leave the new Integer wrapping and the column order as they are, so the behaviour stays identical. A test should check that the model's columns come out in that order, and that the row built for a service puts the service name in the MODEL_NAME column.